The LookoutMetrics serde code carries redundant casts and non-null assertions that the compiler already knows are unnecessary. These produce warnings and noise in the generated error handlers and serializers. The wanted outcome is the same behaviour with those warnings gone.

In throwDescribeAlertError, the final call is setAseErrorMetadata(err, wrappedResponse, errorDetails as AwsErrorDetails). That import of AwsErrorDetails is there only because of the cast. errorDetails probably already has that type, coming from the RestJsonErrorDeserializer path, so the cast does nothing at runtime and the compiler flags it as useless. I drop the cast and the now-unused import. I keep the call and its argument order as they are, so metadata still attaches to both modeled and fallback errors.

The same pattern shows up in the sibling error handlers and serializers. There are per-branch "as LookoutMetricsException" casts where the deserializers presumably already return that type, plus "!!" after null checks that smart-cast. A stale comment describes what the cast requires, so it needs trimming. No test changes behaviour. Existing error-mapping tests should keep passing, and a clean compile without warnings for these files is the real check.